The public methods of KernelStat are misleading to anyone calling them. Several take a parameter named moduleName that shadows the class's own field but is not a module at all. Their documentation also describes per-core module names like "cpu_stat0" and returns that do not match what the native call does. Callers cannot tell which argument is the statistic and which is the field without reading the native wrapper. Please make the parameter names and documentation describe what each argument really is. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now statGetValueList, statGetValues, statGetIntegerValue and statGetStringValue each accept a String named moduleName. Inside, they pass this.moduleName first and the parameter later, so the field and the parameter share a name but mean different things. Comments were added to warn about this ("even though the parameter has the same name as the field"). A warning comment is a sign the name is wrong. The javadoc makes it worse. It talks about an index being "the number of the Core" and gives an example of a returned ";"-delimited list of statistic names and types for "cpu_stat0". That describes a different operation from what these wrappers forward to the native layer.

Looking at how the arguments flow, the native statGetValue takes a stat type (the instance's module), an instance number, a statistic name and a field name. So in statGetIntegerValue and statGetStringValue, the parameter currently called values is the statistic name and the one called moduleName is the field name. In statGetValues, the string is the statistic name. In statGetValueList, it is a field name such as "local", and the method returns that field's value across the module's statistics. The native declaration's parameter names, statname1 through statname3, hide all of this too.

The fix I want is purely a rename plus rewritten javadoc. I'll use statName and fieldName in the public methods and statType, instance, statName and fieldName on the native declaration. Once the parameter no longer collides with the field, I can drop the this. qualifier and write moduleName directly. I could add a parameter object or reorder arguments to read more naturally. But that would break every caller and could change what reaches the native code, and the request is explicit that behaviour and order stay fixed. Parameter names are not part of a Java method's signature, and JNI symbol names come from the class, method and argument types only. So renaming the native method's parameters does not affect linking.

I must not change the bodies beyond the renames. The existing error handling in statGetIntegerValue and statGetStringValue stays as it is. Exceptions are printed, and the integer variant ends in -1. That is a separate concern from this naming cleanup, so I won't touch it here. The comments describing that behaviour remain accurate and stay. I'll only reword the inline comments that referred to the old shadowing.

Nothing outside this class should need to change for compilation, because callers pass arguments positionally. I'll still glance at callers such as the CGTP statistics provider to make sure the literals they pass line up with the new meaning: statistic name before field name. Nearby files probably get the same treatment of unclear local names. For example, xx becomes values in the CMM provider, connID becomes header where the token is really a header, and notificationType becomes nodeId in cmmNotify, whose first argument is a node id. None of those are required by this file, though.

For testing, the key property is that each public wrapper forwards its arguments to the native call unchanged. That means the instance's moduleName first, then the index, then the statistic name, then the field name, for both statGetIntegerValue and statGetStringValue. statGetValues should pass module, index, statName, and statGetValueList should pass module, fieldName. A test with a stubbed native layer, or an existing integration check against a real kstat module, should show identical results before and after. Compiling the callers unchanged confirms no signature broke.